Every logging call in the unidentified dead body screens passes a bare number as the level: 6 for entry traces and 7 when an exception is caught around the disposal-date checks. A reader cannot tell what 6 or 7 means without looking up the logger. This makes the calls hard to review, and the same level is easy to mistype in one place. The calls should name their level using the logger's own named levels, so the intent can be read at the call site. What gets logged, and at what level, should not change.

In this class every trace call looks like jalvoviaLogger.log(6, "Inside ..."). That covers the constructor taking the base DTO, validation area, focus policy and body-found text field. It also covers deadBodyDetailsTab, the two tab builders, the radio-button and clear-button listeners, initBodyPartMissingTable, the validate and save methods, setMissingBodyPartDataFromTable and actionPerformed. The two catch blocks inside the disposalDateButton listener log the caught exception with jalvoviaLogger.log(7, ex). Those blocks wrap the future-date check and the comparison with the body-found date. Nothing at any of these call sites says what 6 or 7 stand for.

The problem is readability and consistency, not behaviour. A reviewer who meets log(7, ex) in an exception handler cannot tell whether 7 is more or less severe than 6. They also cannot tell whether it matches the level used in the other screens. The same numeric pattern appears in the other classes of this module: another DeadBodyDetails variant, ViewDeadBodyDetails and UnidentifiedDeadbodyRegistration. So I should update those together rather than leave this one file as the odd one out.

My approach is to replace each literal with a named level from JalvoviaLogger. Entry traces use JalvoviaLogger.INFO, and the two exception logs use JalvoviaLogger.DEBUG. This assumes INFO is 6 and DEBUG is 7 in that class. I still need to open JalvoviaLogger and confirm both names exist as static int constants with exactly those values. If they differ, the mapping changes which messages get through a configured threshold, and the change stops being a pure rename. I considered adding level constants local to this class or a small helper such as an info() wrapper. Both would spread the vocabulary across files and duplicate what the logger already exposes. Referencing the logger's own constants keeps a single source of truth.

Some edge cases need care. Several log strings are copy-paste slips. The whetherApparelNoRadioButton listener logs "Inside   whetherApparelYesRadioButton", and the other variant's createPhysicalConditionTab logs "createPhysicalDetails()". I will leave every message text exactly as it is so that any log search or diff of log output stays comparable. This change is only about levels. The two-argument log(int, Throwable) overload must also accept the constant unchanged, which it will if the constants are ints. I also have to check that JalvoviaLogger is imported, or in the same package, in every file I touch. Otherwise the constant reference will not compile, whereas the literal never needed the import.

Beyond the files already in progress, I should search the module for remaining jalvoviaLogger.log( calls with numeric first arguments. That includes other levels, such as an error level, if any appear. Then each one maps to the matching named constant, and no numeric call is left behind. The instance initializer comment in the other DeadBodyDetails variant says the logger is set before the constructor logs. That ordering is unaffected because only the argument expression changes.

For testing, the main check is that behaviour is identical. A test can install a capturing appender or mock logger, drive deadBodyDetailsTab and validateDeadBodyDetails, and assert that the entry messages arrive at the same level as before. It can also force the disposal-date path to throw and assert that the exception is logged at the debug level. A simple assertion that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.DEBUG equals 7 would pin the equivalence directly. Then a future change to the constants shows up as a test failure and not as silent log drift.